The shared helpers for toasts, clipboard copy, network checks, interstitial ads, the mic listener and the language-dialog mode flag have been reworked so that callers no longer pass the activity in by hand and toggle state through plain properties with consistent boolean naming. The voice-share screen still calls the old forms, so it no longer builds. It should work with the reworked helpers and behave as before: the language pickers write to the right language, the mic needs a network connection, copy and playback work, and audio export still speaks and then saves.

Right now this activity leans on the older helper style throughout. It passes `this` into `isNetworkConnected`, `showToast`, `copyText` and `showAdmobInterstitial`. It calls `setOutputSpinner(true/false)` before opening the shared language dialog, registers itself with `setListener(this)` before `getMicInput()`, and toggles a `speakOnly` flag around the speak-then-save export. The shared utilities and base class now expose context-receiver functions and plain properties instead, and the other screens are moving to them. This screen has to follow or the module fails to compile.

Most of the work is mechanical. I drop the explicit context argument wherever the helper now works on the receiver. I replace the setter calls with assignments to the mode flag and to `listener`. I rename `speakOnly` to `isSpeakOnly` so the boolean naming matches `isOutputSpinner`. I also swap the `setOutputSpinner` import for the property import. I am not adding local wrappers that keep the old call shapes, because that would leave two styles alive in this one screen and hide the point of the rework.

The one call that needs thought is the plain playback path, `speakOut(inputText, it) { ... }`. Other callers now pass both `callBack` and `callBackError`, which suggests the error callback probably comes after the completion callback. If so, a trailing lambda would bind to the last function parameter and the play icon would never reset to `ic_play`. To avoid that I pass it explicitly as `callBack = { ... }` and let pitch, speed and volume fall back to their defaults. The export path already passes rate, pitch, the third value and the lambda positionally in sixth place. That matches the translation, langCode, pitch, speed, volume, callBack order other callers use, so I leave its argument order alone and only rename the flag inside it.

Ordering is what matters for behaviour. The mode flag must be assigned before `showLanguageListDialog` runs, because the dialog reads it to decide whether the choice writes `inputLanguage` or `outputLanguage`. The input handler sets it before `twoSecondDelay()`, and the output handler sets it after `stopSpeaking`. Both still come before the dialog. `listener` must be set before `getMicInput()` so the result comes back to this activity. In the export flow `isSpeakOnly` is set to true before speaking and back to false in the completion callback before `saveAudioFile` runs. The callback also dismisses the progress dialog, and the saved file uses the same rate and pitch of 1. The ad counter still fires the interstitial only when `mainAdsCount` reaches 4 and then resets it to 0.

Beyond this file, the translator, text-to-audio and history screens need the same kind of update, and those are being handled alongside. I still need to look over any remaining callers of the removed setter functions and of the old `speakOnly` name, including the base class itself. A leftover reference would be a compile error rather than a silent bug.

For tests, a successful build is the first check. Beyond that I want to pin down four things. Tapping the input selector and picking a language updates only the input label and language, and the output selector updates only the output. Playback resets the play icon when speech finishes. With no network, the mic shows the "No internet connection" toast instead of starting recognition. Copy does nothing for blank output text. An export run should dismiss the progress dialog, clear the speak-only flag and then save.